Several fields on GameScreen2 carry names that say nothing about what they hold, or say something wrong. stepsTaken actually counts the bones collected on level 11, moveCount3 counts cells moved in the level 13 maze, and grid2 is that maze. Tests and game code that read them are hard to follow. Give these fields names that match their meaning, and keep the level data tests passing against the new names.

In this test class, progress() returns game.stepsTaken on level 11 and game.moveCount3 otherwise. Its own comment says these are bones collected and cells moved. The level 11 test checks that stepsTaken equals bonesNeeded. The level 13 test checks that moveCount3 equals the number of moves and walks grid2 to confirm every free cell was visited. The field doc in GameScreen2 already says stepsTaken means "How many bones have been collected so far in the round", so the name is simply misleading. I'm renaming these fields to bonesCollected, mazeMoves and mazeGrid rather than adding comments, because the tests read better when the name says what is being asserted.

This is a pure rename, so behaviour stays the same. Every reader has to move together: the reset code in GameScreen2, GamesBTest's maze solver, and probably the level 11 and 13 control code, which I still need to update and grep. The same pass covers other unclear names, such as helpScreen becoming wordPuzzle and jokerCount becoming lightPathLength. No new test is needed. The existing assertions should keep pinning the same facts under the new names: bonesCollected equals 5 on the basic board, mazeMoves equals the move string length, and every maze cell is nonzero.